The PK tests do not go through a real login. They skip login by planting a made-up session, and after a match they only check that the PK leaderboard's title appears. This means they never show that the board holds the player's own rank and score as the rank service returns them. The PK tests should log in for real, and they should check the board's contents: the player's rank, and a row with their nick and PK score.

At the moment, OnlineTest holds two private helpers. One is login(), which starts the game and pumps the Tv until DataManager reports a non-empty about URL. The other is board(command), which opens a rank dialog, waits while the progressBar is visible, and then reads textTitle, text_myrank and each RankItem's name and star into one string. PKTest needs both helpers. Its startPk goes straight from startGame to pressPk with a hand-set session, and it checks the leaderboard only through dialogText().startsWith. Copying the two helpers into PKTest would duplicate them. Both only touch state that every GameTest has: tv, the topDialog, DataManager and R ids. So I am moving them up into GameTest as protected methods. Inside login() I call DataManager.getInstance() directly, because the moved method can no longer use OnlineTest's data field. The imports for View, ListView and TextView move up with the code, and OnlineTest drops its now-unused View and ListView imports.

In PKTest, startPk(boolean) logs in, closes the notice with back, and records the real session. It then installs either that session or a bogus "session" string, so the refusal path still shows the login-first dialog. Later the refusal test reinstates the recorded session. PKTest also has to start and stop RankServer and clear RankDialog's cached info before each test. The loops in login() and board() are bounded, so a login or board that never loads does not hang the test; it probably shows up as a failing assertion. The tests should pin down three things: pk.mMe.usernick equals the logged-in nick, the board starts with "对战排行榜 我的排名：" followed by the rank, and the board contains the player's row with their pkscore.